Several identifiers across the burger scenes are misspelled, and it makes the code harder to read, search and call. In the preparing scene the three item panels are called item_hloder_meat, item_hloder_veg and item_hloder_fruit. Each scene has a helper named invisibel_Burger. The scene manager's factory and getter methods are inconsistent: creatDecorating, creat_BakingBurger, creat_PreparingBurger, creat_SelectBurger, getbakingBurgerSceneInstance and getDecoratingInsatnce. The decorating scene keeps a field named preparBurger. These names should be spelled correctly and use a consistent style, with no change in behaviour, and the tests should keep passing under the new names.

In PreparingBurgerScene, three Sprite fields hold the meat, veg and fruit panels: item_hloder_meat, item_hloder_veg and item_hloder_fruit. Each is built in its own icons method and attached to the HUD. The category buttons slide one panel in from -1000 to 37 and park the other two at -1000, 148. Every icon handler records its key in selected, slides its panel back out and registers next_arrow. The constructor calls invisibel_Burger before visible_Burger. The next-arrow handler calls SceneManager's creatDecorating. None of this is broken; the problem is only that the names are misspelled, so grepping for "holder" or "invisible" misses them and readers stumble over them.

I plan a straight rename that keeps every behaviour. The fields become item_holder_meat, item_holder_veg and item_holder_fruit. The private method becomes invisible_Burger. The comments that name these methods get the same spellings, for example the ordering note in the constructor and the note about unregistering next_arrow so a second tap cannot call createDecoratingScene again. I will not move the hardcoded -1000/37/148 positions into a helper or merge the three near-identical panel methods, even though the duplication invites it. Doing that would mix a refactor into a rename and make review harder. Any such cleanup can follow separately.

Some of these names cross file boundaries, so the rename must be consistent everywhere. The holder fields are package-visible and the tests read them: BakingAndPreparingTest asserts getX() on each panel and BackKeyTest on the meat panel. Those tests must switch to the new field names. The SceneManager methods have callers in several scenes. MenuScene calls creat_SelectBurger, Select_Burger_Scene calls creat_BakingBurger, BakingBurgerScene calls creat_PreparingBurger, and this scene calls creatDecorating. These become createSelectBurgerScene, createBakingBurgerScene, createPreparingBurgerScene and createDecoratingScene. The getters become getBakingBurgerSceneInstance and getDecoratingInstance.

DecoratingScene's builder method is probably what SceneManager invokes, and it becomes createDecoratingScene. Its preparBurger field becomes preparingBurger. BakingBurgerScene and DecoratingScene each have their own private invisibel_Burger, and those get the same fix. The SceneManager declarations themselves are in a file I still need to update and check, along with any other callers that a project-wide search turns up.

The edge cases are mostly about things a compiler will not catch. One is whether anything looks these identifiers up by string, such as reflection or layout or resource references. Since these are Java fields and methods on AndEngine scenes, that seems unlikely, but I will search the whole project for the old spellings, including comments, to be sure. Another is that private methods sharing a name across classes do not clash, so renaming them in each scene is independent. Other misspellings in the file, such as tamatr_btn, fruite_btn and preparingBurger_tp.BUGER_1_ID, are left alone for now. BUGER_1_ID is a constant in another type, and widening the scope risks missing references.

For testing, the existing tests already pin the behaviour that matters. After tapping the meat button and waiting, the meat holder is at x 37 and the veg holder is at -1000. Tapping veg then brings veg to 37 and parks meat and fruit at -1000. Choosing a veg icon sets selected to "veg2" and slides the veg holder back to -1000. On the navigation side, the baking scene instance returned by getBakingBurgerSceneInstance must be the current scene. With the tests using the new names, a clean build plus a green run shows the rename is complete and behaviour is unchanged.